RoundRecButton reads its corner radius and its normal, selected and disabled colors from the styled attributes by fixed numeric position. If anyone reorders or adds attributes in the declare-styleable, the values silently land in the wrong fields. The attribute reads should follow the declared names, whatever order they are in.

At present the attribute branch of the constructor path obtains a TypedArray for R.styleable.RoundRecButton. It then reads mCornerRadius from index 2, mNormalColor from 1, mSelectedColor from 3 and mDisableColor from 0. The existing comment already admits this is fragile. Those integers only hold while the aapt-generated order of the styleable matches them, and the order is probably alphabetical by attribute name, so adding or renaming an attribute shifts everything. The fix is to use the generated R.styleable.RoundRecButton_RoundRecButton_* constants, which track the declaration automatically. I'll drop the stale comment with it.

The defaults stay 0 and recycle() stays where it is. I need to confirm that attrs.xml actually declares attributes named RoundRecButton_cornerRadius, RoundRecButton_normalColor, RoundRecButton_selectedColor and RoundRecButton_disableColor, because the constant names depend on them. A test should inflate a button with four distinct values and assert each field gets its own value. Ideally it would also add a dummy attribute to show that order no longer matters.